Saved "my projects" never come back when they are read: after a logged-in user's project list is stored, reading it again returns nothing, so the list looks empty. Reading should find what was saved for the current user, so the list survives between sessions.

The read method, when UserManager.isLogin() is true, builds its SharedPreferences key from KEY_MY_PROJECT, then tag, then the uid. The comment I'm about to replace says the same. The new comment states that the save stores under KEY_MY_PROJECT plus the uid only, so the inserted tag means the lookup never matches the stored entry. getString falls back to "", the !"".equals check fails, and object stays null. I'll confirm in the save method that it really uses prefix plus uid before I change anything.

I'm changing the read to match the save, not the save to match the read. Data already on devices was written under the prefix-plus-uid key, so changing the read brings that data back. Changing the save would leave it stranded. The tag parameter then plays no part in the key, and I should check whether callers depend on tag-specific lists. Logged-out behaviour does not change: the method still returns null. A test should save a list for a logged-in uid, read it back with any tag and get the same list, and get null when logged out.